In ImageLoader2, each place that builds a Fresco DraweeController wraps part of the builder chain in an explicit cast to PipelineDraweeControllerBuilder. This makes the code noisy and ties it to one concrete builder class for no visible gain. The three controller-building spots should read as a plain fluent chain, and image loading should keep working exactly as it does now.

Today three call sites in ImageLoader2 build a controller the same way. They call Fresco.newDraweeControllerBuilder(), set either an ImageRequest or a Uri, call setOldController(imageView.getController()), then cast the result to PipelineDraweeControllerBuilder before chaining setControllerListener(new BaseControllerListener()) and build(). The cast exists only so the chain can continue after setOldController. The builder's fluent methods probably already return the concrete builder type, so the cast looks redundant. It also hard-codes the pipeline builder class at each call site. I plan to drop the cast and the extra parentheses and leave the chain otherwise identical.

The other way would be to keep the cast and tidy the formatting, but that keeps the coupling. The real risk is the return type. If setOldController returns a more generic builder in the Fresco version we use, setControllerListener could fail to compile or the listener's generic type could stop matching. I still need to check that in the Fresco API, and the import for PipelineDraweeControllerBuilder may become unused. Compiling settles most of it. A quick check that the cached-Uri path and both ImageRequest paths still load images and reuse the old controller would cover behaviour.